In MainActivity, the ad container passed to the shimmer helper is looked up as a generic View and then cast to FrameLayout. This is a clarity cleanup across several screens, with no behaviour change. The lookup should state the FrameLayout type directly, and the unused import should go.

In MainActivity, after initData(), manageShimmerLayoutVisibility gets mBinding.llAds.findViewById<View>(R.id.ad_view_container) cast with "as FrameLayout". The generic type argument names View and the cast names FrameLayout, so the lookup states a type twice. Asking for the FrameLayout through the type parameter states the expected type once. The remaining nullability is handled with !!, so a missing view still fails loudly instead of passing null along.

The edge case is the failure mode. Before, a missing view made the cast throw. Now the !! throws a NullPointerException. Either way it crashes in the same place, so nothing a user sees changes, as long as ad_view_container really is a FrameLayout in that layout. That probably holds given the current cast, but it still needs a look. Once View is no longer named, its import can go. The same tidying runs through the other screens: inlining temporaries and renaming vague variables. A test only needs to confirm that the home screen still shows the shimmer or native ad container as before.